DanMuView's isEmpty() answers the opposite of what its name says: it reports true when the view holds danmaku items and false when it has none. Anyone using the ItemCollection contract gets the wrong answer. It should report true only when there are no items, and touch handling must keep working as it does now.

Today isEmpty() returns items.size() > 0, so it is inverted. onTouchEvent works only because its two checks are inverted as well. It calls requestDisallowInterceptTouchEvent(true) under isEmpty(), which means when items exist. In the no-item-took-the-tap branch, it stops parentTouchCallback under !isEmpty(), which means when the list is empty. That second branch even sits under a comment saying the callback is stopped when isEmpty() is true, which the current code contradicts. I make isEmpty() return items.isEmpty() rather than just negating the comparison, because that reads plainly. Then I flip both touch checks. The view still blocks parent interception when it has items and still stops the parent callback when it is empty, and the comment now matches the code.

Other callers of isEmpty() through ItemCollection probably rely on the inverted result and need a look, since they may carry the same compensating negation. A test should pin down two things. First, isEmpty() is true on a fresh view and false once an item is added. Second, touch behavior is unchanged: parent interception is disallowed only when there are items, and the parent callback is stopped on an untaken tap only when the view is empty.